The form template list screen talks to its title bar, popup menu, file, toast and time helpers through calls and fields with single-letter names: titleBar.a, builder.a(...).t(), popupInfo.c, FileUtils.h, FileIOUtils.b, ToastUtils.a, TimeUtils.b. Nobody can tell what these do without digging into the libraries, and neighbouring screens are being moved to the libraries' descriptive API names. This screen should call the same descriptive names and behave exactly as it does now: left button closes, right button opens the "新建表单 / 导入表单" menu, .form imports work, and list times still show.

The activity wires its title bar with binding.titleBar.a(...) and overrides a and b for the left and right clicks. It fills the popup through builder.a and writes popupInfo fields c, a, k, b and p. It opens the menu with builder.a(...).t(). The import path reads the file through FileUtils.h and FileIOUtils.b, shows the format error through ToastUtils.a, and the adapter formats createTime with TimeUtils.b. None of these names says what it does. ProjectListActivity and the other screens are moving to the libraries' readable names in the same sweep, so this file has to follow. Every one-letter call here needs its descriptive counterpart, and none can be missed.

The mapping follows the sibling screen, whose popup setup is identical. setOnTitleBarListener takes the listener, with onLeftClick and onRightClick. builder.popupInfo holds atView, isDismissOnTouchOutside, isDarkTheme, hasShadowBg and isCenterHorizontal, and the values stay TRUE, false, FALSE and true. asAttachList(...).show() opens the menu. The rest become FileUtils.getFileByPath, FileIOUtils.readFile2String, ToastUtils.showShort and TimeUtils.millis2String. The arguments, the lowercase ".form" check and the id clearing before insert all stay as they are.

One spot needs more than a rename. DispatchListener is built with `this`, and inside the anonymous OnTitleBarListener that is the listener, not the activity. The sibling screen now hands DispatchListener a ProjectListActivity$1 built around the activity. I do the same here with a FormTemplateListActivity$1 around FormTemplateListActivity.this, so the menu choice reaches the activity. That class name is unclear. Before relying on it I need to check that it exists, that its constructor takes the activity, and that it dispatches index 0 to new form and index 1 to import. The easier fix of passing FormTemplateListActivity.this straight to DispatchListener would break the pattern the other screens use, so I stay with the wrapper.

Other files are in the same sweep, and I still need to search for any remaining one-letter calls on these helpers in this file. A test should pin down the behaviour. The left title-bar click finishes the activity. The right click shows a two-item list anchored to the right view, with no shadow background, closing on outside touch. Picking each item runs the matching action. A ".FORM" file imports as a new template with its id cleared. Any other extension shows "选择文件格式不对". Each row shows the createTime text that millis2String produces.